The sound code is hard to read and easy to break. A voice channel index is named as if it belonged to BGM. The request queue field has a misleading name. Channel bounds and the external storage path prefix are written as bare numbers and strings in several places, both here and in the classes that parse queued requests and handle voice completion. There are also redundant boolean comparisons and string copies. I want the code cleaned up so names match what they do and these values are defined once, with no change in how sound actually plays.

Right now `bgmChannelIndex` has nothing to do with BGM. BGM only ever uses `bgmChannels[0]`. This index is the single voice channel that `stopVoicesAndPlay` tries after `stopLastVoices`, and init sets it to `VOICE_LAST_CHANNEL`. The name sends readers looking in the wrong place, so I'll rename it `gangVoiceChannelIndex`, including in the Japanese javadoc of `stopVoicesAndPlay`. In the same way, `nativeBridge` is a `SoundQueue` whose only use here is `enqueue` in `stopVoicesAndPlayBgm`, so `soundQueue` says what it is.

Next are the magic values. `stopLastVoices` starts its loop at a literal 3. `oggCheckRead` and `readOgg` both look for "storage/" and then call `substring(8)`, which depends on someone keeping the 8 in step with the string's length. I'll start the loop at `VOICE_RESET_FROM` and use `ExternalStorage.storagePrefix` together with its `length()` for the strip. That way the literal and its length can't drift apart. The cleanup should not change behaviour, so `VOICE_RESET_FROM` must be 3 and `storagePrefix` must be exactly "storage/". I still need to check both definitions.

The strip keeps its current shape on purpose. It tests `indexOf(...) >= 0` and then removes the prefix length from the start of the name, so a prefix in the middle of the path gives an odd result. That is existing behaviour, the comment already says so, and I'm not changing it in this pass. I'll just update the comment so it no longer mentions "storage/" and 8.

The other edits are mechanical. `== true` and `== false` become plain conditions in `voiceEndPending`, `seEnabled`, `isVoicePlaying` and `playVoiceOnFreeChannel`. `new String(...)` around concatenations in `playBgm`, `playBgmPath`, `playVoice` and `playVoiceFile` goes away, as do the `new String("")` initialisers in `oggCheckRead`. The `toString()` calls on values that are already Strings in `playBgmFile` and `loadSe` go too. `fileName` is reassigned with `+= ".ogg"`, but that creates a new string, so dropping the defensive copy doesn't change anything.

Two other files need the same treatment. `VoiceCompletionListener` and `SoundQueue` both loop over a literal 4 for voice slots. They should use `Sound.VOICE_CHANNEL_COUNT`, which then has to be reachable from those classes. `SoundQueue` also has `(x != 0) ? true : false` patterns that reduce to the comparison alone. The risky part is in `SoundQueue`. Its loops advance `index` through an int array with a fixed layout: per voice slot, 8 name words, then one stop flag per slot, then one fade flag per slot. If `VOICE_CHANNEL_COUNT` were anything but 4, every later field would be read from the wrong offset. Comments in these classes talk about "four" channels and channels 0..3, so the value is probably 4, but I'll confirm it before relying on it.

Tests should show that nothing observable moved. When `stopVoicesAndPlay` is called repeatedly, it should keep targeting the channel set at init and stop the same channels as before. `readOgg` and `oggCheckRead` should produce the same resolved path for names with and without the prefix. Parsing a known `SoundQueue` int array should give the same BGM and voice requests and consume the same number of ints. The completion listener should still flag only the first matching channel.